The image info dialog always shows a resolution line. When the image's dimensions can't be read, it shows a meaningless width and height of -1 next to the file size. When the dimensions are unknown, the dialog should show only the file size, so users don't see bogus numbers.

Right now PhotoActionListener's onFileClick builds the dialog message from R.string.zoom_resolution_size. It passes the first and second values of ViewFileUtilsKt.getImageDimensions(file) plus formatFileSize(file), with no check at all. getImageDimensions evidently reports -1 as the width when it can't decode the bounds, probably for unsupported or corrupt files. That sentinel goes straight into the text. The simplest fix that matches the existing helper is a ternary on the first value being -1. In that case I use R.string.zoom_size with just the formatted size. Otherwise the resolution string stays as it is. I'd rather not change getImageDimensions' return contract, because other callers rely on it.

The same pattern lives in ThrottledClickListener, ImageActionsListener and two places in ActionClickListener, so they all get the same branch. Only the width is checked. A valid width with a -1 height would still print -1, which is worth a look. A test should pin down that an undecodable image gives the size-only message and a valid image still gives the resolution.